When a shopping-list update fails, for example pushing a new item order to a list while the shopping-list host can't be reached, the failure is silently swallowed. The caller never learns that the update didn't land, so the app can't retry or tell the user. A failed list update should surface to whoever asked for it, with the kind of failure intact.

Today ShoppingListsApi's putShoppingList(id, shoppingListData) hands the request to the async Retrofit variant with a Callback whose success and failure methods are both empty. It returns immediately, and any RetrofitError disappears. ShoppingListSyncer's pushItemOrder probably goes through this path, so a network failure there looks the same as success. I could put error handling into that callback, but there is no channel back to the caller from it. I would have to invent a listener just to report failure. The service interface already has a blocking PUT on the same path that returns ShoppingList, so I'll switch the partial-update method to a blocking signature without the callback and let the RetrofitError propagate. The doc comment has to change to say the call blocks and throws.

Making it blocking means callers must not invoke it on the main thread. I need to check the call sites of putShoppingList and pushItemOrder to confirm they already run off the UI thread or move them there. The returned ShoppingList is unused for now, which is fine. The test should pin the behaviour end to end. ShoppingListSyncer.pushItemOrder(12, [3, 7]) against an unreachable shopping-list host must throw a RetrofitError of kind NETWORK rather than return normally, and a normal return should fail the test.